The review-prompt completion callback is hard to read and maintain. Its public fields and constructor parameters are called `appState` and `requester` even though they hold a `PreferencesHolder` and a `ReviewManager`. The completion handler copies every field into locals with meaningless names like `i2` and `i3`, and makes stray `getClass()` calls. Its editors and tasks are called `edit`, `edit2` and `task2`. I want the names to say what each value is, and the handler to use the fields directly. Recording the request, incrementing the counter and launching or skipping the flow must behave exactly as today.

Today `ReviewFlowCallback` keeps four public fields: `appState`, `lastRequestedCount`, `numRequests` and `requester`. `onComplete` first copies all four into locals: `preferencesHolder`, `i2`, `i3` and `reviewManager`. Then it calls `getClass()` on the holder, reads success under `task.lock` and, on success, casts the result to `ReviewInfo`. Next it commits `IARR_LAST_REQUESTED_AT_COUNT` as the last requested count through one editor and `IARR_NUM_REQUESTS` as `numRequests + 1` through a second editor. It casts the holder's context to `Activity` and calls `getClass()` on the review manager. Finally it either builds an already-completed task with a null result, if `shouldSkipFlow()`, or starts `PlayCoreDialogWrapperActivity` with a `ReviewResultReceiver` and takes the completion source's task. Either way it attaches a `NoOpCallback`.

None of this is wrong in behaviour. The problem is that the field names disagree with the local names for the same objects, and readers have to map `i2`/`i3` back to fields. I plan to rename the fields and constructor parameters to `preferencesHolder` and `reviewManager`, drop the local copies, and refer to the fields directly. That is simpler than keeping the locals and only renaming them, which would still leave two names for one value. Inside the body I'll use `countEditor`/`requestsEditor` for the two editors and `flowTask` for the review-flow task. I'm keeping two separate editors and two commits rather than merging them into one, so the write sequence stays identical. The counter arithmetic stays `numRequests + 1`.

The `getClass()` calls read like leftover null guards, and dropping them does shift one edge case. With a null holder, the old code threw before even checking the task. The new code throws only on the success path, at `preferencesHolder.prefs`. With a null review manager, the old code threw on success regardless of branch. Now it throws only in the non-skip branch, at `reviewManager.receiverId`, while the skip branch completes normally. I expect callers always pass non-null values, so this is acceptable. Still, I'll check the construction site to confirm that rather than assume it.

Renaming public fields means any code outside this class that reads `appState` or `requester` would stop compiling. The callers probably only use the constructor, but I still need to search the project for field accesses and update them if any exist. The constructor's parameter order and types stay the same, so positional construction is unaffected.

A test should pin down the unchanged behaviour. On a successful task, the prefs end up with `IARR_LAST_REQUESTED_AT_COUNT` equal to the passed count and `IARR_NUM_REQUESTS` equal to the passed total plus one, for example 2 becoming 3. On an unsuccessful task, neither key is written and no activity is started. When `shouldSkipFlow()` is true, no activity is launched and the listener still runs on a task completed with a null result. Otherwise an intent for the dialog wrapper activity is started carrying a result receiver built from the manager's `receiverId`.